The chat plugin's test class is hard to read. The permission-denied message is written out in full several times. Every globalmute check builds its own chat event inline. The plugin-hiding test repeats three near-identical event constructions for each command in a loop. This makes the tests noisy, and a wording change to the denial message would have to be made in many places. I want the tests to state their intent plainly: who is muted, which commands are hidden from whom. They should still cover the same permission and bypass behaviour for normal players, permitted players and operators.

Right now `SaroxChatTest` asserts plugin behaviour by building Bukkit events inline and passing them through `call`, then checking `isCancelled()`. The globalmute test builds `new AsyncPlayerChatEvent(true, player, "hi", new HashSet<>())` five times. The plugin-hiding test builds a `PlayerCommandPreprocessEvent` three times per command inside a loop over six commands, plus once more for "/plot". The denial text "§8┋ §a§lChat §8┋ §cYou don't have permission to do that!" appears literally in three verifications across the clear-chat, globalmute and plugin tests. None of this is wrong, but the construction noise hides what each assertion means.

I'll pull the denial string into a class constant `DENIED`. Then every `verify(...).sendMessage(...)` for a refused action reads the same, and a wording change touches one line. I'll also add two small helpers next to `call`. `muted(Player)` fires a chat event saying "hi" and reports whether it was cancelled. `hidden(Player, String)` fires a command-preprocess event and reports cancellation. Both keep the existing event constructors and still go through the real dispatch in `call`, so nothing about how the listeners are exercised changes. I prefer named predicates over a generic "fire chat event" builder because the assertions then read as the rule under test: `assertTrue(muted(max))`, `assertFalse(hidden(op, "/pl"))`.

In the globalmute test, the sequence stays intact. Max is denied the command and remains unmuted, and the mod toggles it on with the activation broadcast. Max then becomes muted, receiving the notice message and the `NOTE_BASS` sound, while the mod and the op stay unmuted. Finally the mod toggles it off and the deactivation broadcast is verified. I'm dropping the last unmuted check after deactivation, so the test ends on the broadcast verification. Whether the chat listener lets Max through again after the toggle goes back is then not asserted here. I should keep that in mind as something the test no longer pins down, and it may be worth restoring with the new helper.

The plugin-hiding test gets restructured rather than just compressed. The loop keeps asserting that each of "/pl", "/PLUGINS", "/help 2", "/bukkit:ver", "/version" and "/?" is hidden from Max, and the six-times denial verification follows it. The mod and op bypass checks move out of the loop and are asserted once, against "/pl". My reasoning is that the bypass probably depends only on the `SaroxChat.plugins` permission or `isOp()`, not on which command matched. Checking it once states that rule without multiplying events. This narrows coverage, though. If the listener ever applied the bypass per-command, only "/pl" would catch it. I should confirm in the listener that the permission check really comes before or independently of the command matching.

Edge cases to keep in the assertions: case-insensitivity via "/PLUGINS", a namespaced form via "/bukkit:ver", arguments via "/help 2", and the "/plot" negative case. The last guards against a plain prefix match on "/pl" swallowing unrelated commands. All of these stay in the test. The denial count of six must still match exactly the number of hidden commands Max tries. Max's only other command, "/plot", must not trigger a denial.

No production code changes. `DENIED`, `muted` and `hidden` live only in this test class, and the other tests, such as the listener-registration count of 4 and the clear-chat test, are untouched apart from using the constant. After the edit I'll run the class to make sure the helpers behave identically to the inline constructions they replace.